The service that fetches the IM server configuration always calls a fixed address. That address cannot point at a different deployment. It should follow the app's configurable server setting, the same way the other IM and CAS clients resolve their hosts, so one build can target another campus server.

ConfigService builds a Retrofit client whose baseUrl is a literal string, then calls getInfo() on the Config interface to pull the latest ConfigBean. The new ConfigBean already runs its default apiUrl through ServerSetting.url, and CasNetHttp resolves its host through it too. This one service would be left talking to the fixed host. The smallest consistent fix is to wrap the same literal in ServerSetting.url at the point where the Retrofit builder is assembled. A different base-URL scheme here would drift from the other clients.

The Retrofit instance is created inside the service's work each run, so no cached instance can go stale. CasNetHttp has to compare URLs because it caches its service; this code does not. I still need to check that ServerSetting.url returns a value ending in "/", because Retrofit rejects a baseUrl without one. A test should pin down that the request goes to the rewritten host when a setting is present and to the literal when none is.